The request model classes (Times, ActivityRequest, SingleClickRequest and the others) mark their JSON field names with the app-specific MemberAlias annotation. Gson is presumably the serializer, and it only honours its own naming annotation. These classes should carry Gson's naming annotation so the serialized names are explicit and recognized.

Times holds deviceTime, syncTime (a boxed Long, so it can be null) and tick. Each field carries a MemberAlias with its own name plus Keep. The other request classes and the DeviceScreenType enum follow the same pattern. If the serializer is Gson, it ignores MemberAlias. It then falls back to raw field names, which is probably why the aliases look redundant now. That would break once field names stop matching the wire names. It would also lose DRAWER_LAYOUT's deliberate mapping to "MENU", which may already be going wrong today. I want to swap MemberAlias for Gson's SerializedName with identical strings and keep Keep as it is. A parallel annotation or a custom naming strategy would be extra machinery.

The change has to go through every model in the package at once. That includes the import, the annotations and the ActivityRequest Javadoc that names the annotation. I still need to check whether MemberAlias is used anywhere else before the class can go. A test should serialize Times, including a null syncTime, and confirm DRAWER_LAYOUT writes "MENU".